The nested counting loops in the module summary screen size themselves with variables named mSize, mSize1 and mSize2. These names say nothing about what they hold. The same loops appear in the assessment summary and the dashboard, so a reader has to work out which level each number belongs to every time. I want names that say plainly what each count is, with the counting behaviour left exactly as it is.

ModuleSummary walks MainActivity.courseUtilities three levels deep: courses, then each course's modules, then each module's materials. It skips courses named "Discussions & Interactions" or "Suggestion and Queries". Each loop bound is cached in a local, and those locals are called mSize, mSize1 and mSize2. The numeric suffixes don't tell you which list they measure. That makes the indices i, j and k harder to follow, especially inside a try block where any exception stops the counting early. I'll rename them courseCount, moduleCount and materialCount to match what each one is the size of.

I'm not switching to enhanced for-loops. The body indexes back into the lists through get(i), get(j) and get(k) in many places, so that would be a larger rewrite and could change behaviour. A rename keeps the same sizes read at the same points and the same bounds (strictly less than the count), so the module totals, completed counts and list contents stay the same. AssSummary and DashBoard_Activity repeat the same nesting, so I'll apply the same names there. The dashboard's mSize3, which measures MainActivity.mReadResponse, becomes responseCount, and I'll update all three loops that use it. This is a pure rename, so the behaviour to confirm is that the summary totals come out the same for identical course data. A check on TotalModules and moduleCompleted would cover that.